The parcel key for handing an FCodesMsg to DisplayMsgActivity is a raw string literal, copied separately into every sender and the receiver. The web-page link type is matched against a bare number 5. Both should refer to shared, named definitions, so that senders and receiver cannot drift apart and the code is easier to read.

Right now DisplayMsgActivity reads its message with getParcelableExtra("com.lormenia.sdk.FCodesMsg.parcelable") and casts the result to FCodesMsg. MonitorTagsActivity and MonitorTagsFragment each put the parcel under the same literal, typed out again. If one copy gets a typo, msg stays null and onResume only shows an error toast. In the switch on getLinkType(), case 5 means "web page link", and only the comment says so. I'll use FCodesMsg.Parcelable_Key in the receiver and in both senders, and FCodesMsg.MediaType_Url for the case label. The label has to be a compile-time constant, so the field needs to be a static final int initialised to 5. The key's value must stay the same string so that any sender I miss keeps working.

The generic getParcelableExtra infers the type from the assignment target, so I drop the cast. I'm doing the same cleanup in PlaceDetailMap: its redundant cast goes, and the ChangeSeekBar parameters are renamed in place of the local copies, removing the unused progress variable and the redundant int casts. Other senders of this parcel may still use the literal and still need a look. A test should check that a message sent from MonitorTagsActivity arrives non-null and that a link type of 5 still loads the WebView.